If the user leaves the activity while the favorites data is still being fetched, the favorites page is still built against that destroyed activity, and the merge listener may be told something confusing. Building should stop once the activity is gone, and a "No favorites template" failure message should make sense to the listener.

Right now, when mFetch is set, the background work calls fetch(activity, "") and then goes on to get the TemplateManager for the activity, look up getFavoriteTempalte(), and build the page. It never checks whether the activity is still alive. A fetch can take a while, so the user may leave before it finishes. The code then uses a destroyed activity as its context and builds a page that nothing will show. The simplest place to stop is right after the fetch and before any template work: if activity.isDestroyed(), return null. Cancelling the task from the activity's lifecycle would be another way, but checking at this point also covers a fetch that is already running.

The failure message "No favorites template" goes to onMergeFaild when dto is null. It names the template, but the listener cares about the page, so I want it to say "No favorites page". Returning null early probably skips the listener callbacks, since the return comes before the code that calls them; this needs confirming. I should also check what callers do with a null result. A test should destroy the activity during the fetch and assert null with no template lookup.